The GraphQL response adapters call JSON reader and writer types and methods with opaque names such as Bb.JsonReader, E1 and U1. This makes them hard to read and keeps them off the Apollo API types used elsewhere. Move DateRangeAdapter and its sibling adapters onto the Apollo JsonReader, JsonWriter and CustomScalarAdapters types and their named methods. Parsing and writing behaviour must stay the same.

Right now DateRangeAdapter imports JsonReader and JsonWriter from a package named Bb and CustomScalarAdapters from xb. It reads fields with reader.E1(RESPONSE_NAMES) and writes keys with writer.U1("startDate") and writer.U1("endDate"). The loop treats index 0 as startDate and 1 as endDate, and anything else ends the object. Both values are checked before the Promotion is built, and a repeated field overwrites the earlier one. I want to keep all of that. The only change is pointing the imports at com.apollographql.apollo3.api.json and com.apollographql.apollo3.api, and using selectName and name in place of E1 and U1.

I am doing this as a plain rename rather than wrapping the old types in a shim, because the other adapters are moving the same way. NameAdapter, SearchTermAdapter, RefreshTokenInputAdapter, PromotionAdapter and the app.fragment DateRangeAdapter all move to the same types together. Mixing the two would break the method signatures they override. Adapter, Adapters and Intrinsics stay where they are. Their signatures probably still need a look to confirm they accept the Apollo types.

A round-trip test should cover a few things. It should write then read a Promotion and check the field order is startDate then endDate. It should check that a repeated field keeps the last value and that a missing field still fails.